Several activities decide whether a remind date falls within 30 days of today, and each computes the calendar-day gap between two compact yyyyMMdd dates in its own way, with different fallbacks. The check should be written once and behave the same on every screen.

Here, in ExtraObjectActivity, the day gap comes from parsing createDate2 and localDate with a SimpleDateFormat("yyyyMMdd") and rounding the millisecond difference. If parsing throws ParseException, it falls back to createInt2 - localInt. That raw integer difference is wrong across month boundaries: 20240131 vs 20240201 gives 70, not 1. ProjectCommunicationActivity does nearly the same thing with a broader catch. BusinessPartnerActivity builds Calendars inline. SalesCommunicationActivity already has a private Calendar-based dayDistance, and that is the cleanest version. It splits the int into year, month and day fields, so there is no parse step and nothing to catch. I'll move it into DateUtil as a public static method and call it from all four screens.

Here that means replacing the try/catch with DateUtil.dayDistance(localInt, createInt2) <= 30 and dropping the ParseException import. The method already returns an absolute value, so Math.abs is no longer needed. The clamping branch on createInt2 > localInt is unchanged. A test should pin month and year boundaries (20240131/20240201 → 1), symmetry of argument order, a leap day, and exactly 30 vs 31 days. Rounding covers DST-shortened days.